The hand-written payment component class should follow the same naming convention as the project's other Dagger components. Every payment activity and fragment that injects through it (this fragment included) must keep compiling and injecting exactly as it does now.

Right now PaymentMineFragment's injectComponent calls PaymentComponent.builder(), passes in the appComponent and a new PaymentModule(this), builds the result, assigns it to a com.dallevo.wiiwork.di.component.PaymentComponent2, and calls inject(this). The implementing class is being renamed from PaymentComponent to DaggerPaymentComponent. That rename covers the class declaration, the private constructor, and the `new` call inside Builder.build(). So this fragment's import and its builder call have to move to the new name. The interface type PaymentComponent2 and the builder chain stay as they are.

I am not leaving a deprecated alias under the old name, because that would keep two entry points alive. I am changing every caller to the new name. The other payment activities and fragments that use either the chained or the split-line form all need the same edit. I should still search for any remaining references to the old name. The project compiling is the real check. A simple injection test can confirm the presenter gets set.